Sharing result pages as images has two problems. If writing a page's PNG fails, the output stream can stay open. The share still goes ahead with a file that is missing or broken. Each stream should always be closed, and pages that fail to write should simply be left out of the share.

Right now the share loop in MenuActionHandler builds a file named by index in the external cache. It opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes and marks the file readable, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. After that the loop goes on to the FileProvider step and adds the file to the share anyway, even though it may be empty or partly written.

I'll turn this into try-with-resources so the stream closes on every path, and drop the explicit close. In the catch, I'll continue to the next page so a failed page never reaches the FileProvider step. Catching inside the loop, instead of around all of it, keeps the pages that did write. setReadable stays inside the try so it only runs after a good write. A test should probably check that a failing page is missing from the shared URIs while the other pages are still there.